The home lesson list adapter binds its rows through short, unclear method names: e, a, b and s on the view holder, on Glide and on RequestOptions. These names say nothing about what each call does, and they are not the public names of the image-loading and list-adapter libraries the project uses. Other adapters have the same problem. The row binding should use the libraries' documented calls. The rows must look and behave exactly as they do now: rounded cover image, circular avatar, the same texts and the same click targets. That makes the code readable, and it must build against the standard library APIs.

Right now convert() fetches four views with helper.e. It loads the cover image through Glide.c(mContext).b(url).a(requestOptions).a(view). It loads the avatar with a new RequestOptions().s(). It then chains helper.a(id, text) to fill tv_time, tv_user_name, tv_school and tv_lesson_name. The constructor builds requestOptions with .b(roundedCorners), using a RoundedCornersTransform of radius 8 with all four corners on. None of these names tells a reader what happens, and they probably won't resolve against the documented Glide and BaseQuickAdapter APIs.

I'll map each call to its documented counterpart and change nothing else. helper.e becomes getView. The Glide chain becomes with, load, apply and into. The avatar option s() becomes circleCrop(). RequestOptions.b(transform) becomes transform(). The overloaded helper.a needs care. In sibling adapters, a(id, boolean) means setGone and a(id, text) means setText, so I have to pick by argument type and not by name. In this file every chained a passes a bean getter meant as display text, so they all become setText. If any getter returns something other than a CharSequence, that still needs a look. I'll leave the click listeners on ll_to_userhomepaeg and ll_item alone, along with their JsonUtils.openUserHome call and id handling. This is a renaming for readability, not a behaviour change.

The other adapters, such as HomeNewWorkAdapter, HomeNearbyAdapter and CourseAdapter, need the same translation so the project builds consistently. There, the boolean overloads go to setGone, and CourseAdapter's stray p context becomes mContext. A check should confirm that a bound row shows the four texts in the right views, the cover is rounded and the avatar is circular, and that tapping the user area and the item still triggers the same navigation as before.